On smaller screens, parts of the cookbook's tab page and of the "mine" page fall below the bottom edge and cannot be reached. On a book's tab page, the row of tab titles and the tab image under it can end up off screen, so the reader cannot pick a tab or see the picture it shows. Both pages should scroll whenever their content is taller than the screen, so that every part can be brought into view. Tab switching and the mine page's existing content should keep working as they do today.

Today the tab page test opens `fastingBooks[3]`, clicks the fifth tab and checks that the image and the selection follow. It never asks whether the tabs or the image can actually be seen, so a layout that pushes them off the bottom still passes. The mine page helper `bound` takes the root's first child as the column that holds the row, the card and the menu, which fits a root that lays its content out directly with nothing able to scroll.

I plan to put each page's content inside a scrolling container. On the mine page that adds one level between the root and the column, so `bound` has to go through the root's first child to that child's first child before it reaches the column. The child indexes for the row, the card and the menu stay as they are. I need to check any other helper that walks these views the same way.

For the test, I want a check that does what a scroll-to action does. It should ask the view to bring its whole rectangle on screen immediately, then report whether any part of it has a global visible rect. Both the tab row and the image should pass this check. I am switching to `specialBooks[0]`, probably a book whose tab page runs taller, and clicking the third tab, so the book needs at least three tabs. After the click I idle the main looper, because the image swap or the scroll may be posted rather than run at once. After idling, the test should check that the image is still reachable, that it shows `images[2]`, that tab 2 is selected and that tab 0 is no longer selected.